The feedback-packaging code in ProjectService, and several nearby services and screens, call file, zip and logging helpers through names that say nothing about what they do, such as h0_2, z1_2 and f1_2. The logging extensions are also imported from several unrelated packages. The code is hard to read and review, and it breaks easily whenever those helpers move. I want these call sites to use the library's descriptive utility and dispatcher names and one shared logging package. The feedback bundle and export cleanup should keep doing exactly what they do today.

Today the feedback routine in ProjectService builds a temporary folder for a report. It copies in the original picture when it is under the size threshold, each effect module's mask, and the raw or ARS cache file. It writes project.json and remarks.json. It then copies the xLog, previewLogDir, exportLogDir and tetheredCameraDir directories, and it copies the user database only when hasAnyProject throws SQLiteDatabaseCorruptException. Finally it zips the folder into feedback.zip, and separately zips an image folder into feedback_img.zip. All of the copying goes through h0_2.a, which takes two Files, and h0_2.c, which takes two path strings. Both zips go through z1_2.j. Nobody reading this can tell which is a copy and which is a zip without opening the helpers.

These aliases stand for blankj's FileUtils and ZipUtils. My plan is to call those directly: FileUtils.copy for both the File and the String overloads, and ZipUtils.zipFile for the two archives. That keeps the behaviour identical, because these are the very methods the aliases resolve to. I prefer it to writing local wrapper functions, since a wrapper would just add one more opaque layer. The same reasoning covers ExportServiceTaskImpl, where h0_2.o becomes FileUtils.delete and f1_2.c() becomes Dispatchers.IO. It also covers ImagePickUtil, where s1_2.h, h0_2.G, h0_2.R and h0_2.F become UriUtils.uri2FileNoCacheCopy, FileUtils.getFileExtension and FileUtils.getFileName.

The logging extensions are the other half. logError and logNoOp are pulled in here from errorlog and logger. Elsewhere the same functions come from log, logging, debug, devlog and reporting. I am moving every such import to app.log. That package already supplies logDebug, logInfo and logNoOp in the export task, so it looks like the intended home. I still need to confirm that app.log really defines logError, logRaw, logFine and logCamera with the same receivers before switching those files.

One thing needs care in this file. It already imports com.pelvofen.common.utils.FileUtils, and bringing in blankj's FileUtils under the same simple name will collide. I have to look at how the project's FileUtils is used further down. Then I can resolve the clash with an import alias or a fully qualified name, so that each call reaches the class it means to.

On edge cases, copy's return value was ignored before and is still ignored, so a missing log directory simply gets skipped as it does now. The zip calls stay inside their existing try blocks, so an I/O failure is still logged through logError rather than thrown. The conditional database copy keeps its catch of the corruption exception. FileUtils.delete receives a nullable File from uri?.toFile(), the same argument the old call received.

A test should build a feedback bundle and check a few things. The archive should contain project.json, remarks.json and whichever log directories exist. The original image should be included only in the under-threshold case. The userDb copy should appear only when the database reports corruption. For export cleanup, a folder export should remove the whole export directory, and per-item deletion should remove only each item's file. Finally, every touched file has to compile against the unified logging imports.